The MD5 hashes produced for files drop leading zeros, so a digest that starts with 0 comes out shorter than 32 characters and no longer matches standard MD5 output. Hashing a directory can also crash when its file list cannot be read. Hashes should always be full-length, and unreadable directories should not crash the hashing.

In getMd5ByFile the digest is wrapped in a BigInteger with positive sign and rendered with toString(16). That gives the numeric value, so any leading zero nibbles disappear. About one digest in sixteen comes out at 31 characters or fewer, and comparing it against an externally computed MD5 fails. Formatting the BigInteger with a zero-padded 32-digit hex pattern keeps the existing digest path and only fixes the width. I prefer that to rewriting it as a per-byte hex loop. The output stays lowercase as before.

Separately, when the path is a directory, listFiles() can return null, for example on an I/O error or missing permissions, and the enhanced for loop then throws a NullPointerException. Falling back to an empty array means such a directory contributes no hashes to valuses instead of crashing. Tests should pin down a digest with a leading zero coming out as exactly 32 characters, and a directory that listFiles reports as null.